The ask-item binding only offers views under generic names such as avatar and gradient. The chat screens refer to them by their layout ids (askProfile, tvAskMessage, textDate, and so on) and cannot build against the binding. The base binding should offer those layout-id names so the screen code compiles and runs.

Today AskItemBaseBinding extends n_2 and offers its views only as final fields with generic names such as avatar and gradient, filled through its constructor. The adapter code, for example CircleStarChatAdapter, goes through these base bindings by layout id names instead: askProfile, imgStarProfile, llAsk, tvAskMessage, textDate, tvTranslate, and others. Those names are missing here, so the screens cannot use this binding. I am going to add mutable public fields with exactly those names and types (ShapeableImageView, GradientView, ConstraintLayout, LinearLayout, TextView, AppCompatTextView). I will not rename the existing final fields, because other code probably still reads them.

Because the fields are not final, each concrete binding has to assign them after calling super. AskItemBinding2 does this, casting each one from the bindings array at the index that matches the layout. ListItemBinding and CardGridBinding need the same treatment, along with their subclasses. A test should inflate each binding and check that every named field is non-null and is the same object as the view at its layout id. For instance, askProfile should be identical to avatar where both refer to bindings[11].